Calling `initialize` on the WebRTC uni-app module does nothing beyond fetching the application context, so the peer connection layer is never set up. Also, once a recording finishes, the captured file at `path` is left unprocessed and is never remuxed into a usable container. Both should work from JS.

Right now `initialize(JSONObject, UniJSCallback)` grabs the application context from `mUniSDKInstance` and then drops it. Any later call that relies on `PeerConnectionClient.instance()` has no context, so the client is only ready if something else has prepared it first. I'll pass that application context into `PeerConnectionClient.instance().initialize(context)`. Using the application context rather than the activity context avoids holding an activity that may be destroyed. One open question is whether `initialize` can be called twice; the client's initialize probably needs to handle that, so I'll check it. The method also still never invokes `uniCallback`, which I'm leaving alone for now.

In the recording path, after the early-return guard and before the success callback is built, I'll call `NaxJni.instance().startRemux(path)` so the file gets remuxed. This depends on the native library and the `NaxJni` wrapper being present elsewhere. It runs synchronously on a non-UI thread, and whether a remux failure should reach the callback still needs a look. A test should confirm that initialize leaves the client usable and that a successful recording triggers a remux of the exact `path`.